The localized poster placeholder builds its gradient background by constructing the brush class directly with raw arguments, not through the linear-gradient factory. It should draw the same gradient, corner rounding and test tag, built the standard way so it does not depend on the brush's constructor.

Right now the placeholder clips the caller's modifier to a rounded shape (0 when compact, 9 otherwise). It then adds a background made by calling new Brush2(colors, null, 0L, 9187343241974906880L) directly, and tags the result "kino_ua_localized_poster_placeholder". Calling the constructor ties this screen to Brush2's internal layout. I'd rather go through ComposeValues.linearGradient with the same four arguments. Those are the colors, no explicit stops, a start offset of 0L and the packed end offset, which is probably the unspecified "to the far edge" value. Passing them through unchanged keeps the rendering identical. Swapping in a different brush kind or recomputing offsets would risk a visual change I don't want.

The clip, the null and 6 arguments to the background call, the tag and the measure policy all stay as they are. I still need to check whether other places construct Brush2 directly and should move the same way. I also need to check how callers build the colors list, since a linear gradient normally expects at least two colors. A test should confirm that the tagged node renders in both compact and non-compact modes. Ideally it should also confirm by screenshot that the gradient looks the same as before.